The venom shot no longer fits the animation and effect interfaces that the other projectile abilities (fire bullet, axe throw, torpedo boat) are being moved onto. It still uses the older calls for frame timing, the starting frame, the spawn point on the caster's first layer, effect lookup, and the distance divisor on the level screen. It should be brought onto the same interface so the project builds consistently. The venom should still leave the caster, arc to the target, start on the right frame, and run the hit callback when it lands.

When the shot fires, the owner's effect gets its timing from AnimationPhase.defaultSpeed. It is placed at the actor's x minus a point from the first layer, and at that point's y plus the actor's y minus 50. It starts on the beginning frame of its phase and is added to the level stage. A "venomBuff" sprite is fetched from the assets. The flight lasts 1.5 times the pixel distance divided by a value from the level screen, then curves to the target with VenomHitListener as the callback. Most of these steps go through a call that changes. setPhase becomes setFrameDuration, getPhase().start becomes getShowStart().frame, findAnimation becomes getEffectPack, and getScale becomes getWidth. On the caster's layer, the spawn point is now read through getMouthPoint rather than getOffset.

I am mirroring FireBulletAction and AxeThrowCallback exactly instead of adding an adapter that keeps the old names. One set of calls across all the projectile abilities is easier to follow. The control flow stays the same: the venomStartX/venomEndX bookkeeping, the curve control point, Ease.OUT and the callback are untouched. The first layer is still read with get(0), so an empty layers list still fails. The duration comment still talks about "scale" and probably needs a look now that the divisor is getWidth. I also need to check that getEffectPack returns something whose a() still yields the frame list the code casts to ArrayList.

A test should check where the effect lands, using a known mouth point and actor position: x equals actor x minus mouth x, and y equals mouth y plus actor y minus 50. It should check that the first frame comes from getShowStart, that the duration equals abs / getWidth() * 1.5, and that VenomHitListener fires when the flight finishes.